The detailed attraction model types its per-day busyness data wrongly. The map is keyed by day of week, but each value is declared as a booking-customer record rather than the day's busyness data. Busyness therefore cannot flow from the stored attraction into the detailed view without awkward conversion, and the declared type misleads anyone reading it.

The map should hold busyness data per day, matching what the stored attraction now carries. The full address also needs to come from the shared text-joining helper instead of the old general utilities object. Address order and content must stay as they are.

Today DetailedAttraction takes busyness as Map<DayOfWeek, BookingCustomer?>? and stores it in a @JvmField of the same type. The stored AttractionEntity is moving from String day keys to DayOfWeek keys with BusynessDay values. Once that happens, the detailed model's value type is the only mismatch left. BookingCustomer has nothing to do with how busy a day is, so the fix is to declare the field and the constructor parameter as Map<DayOfWeek, BusynessDay?>?. I keep the values nullable because the model may need to express a day with no data. Kotlin's Map is covariant in its value type, so an entity's Map<DayOfWeek, BusynessDay> can be passed straight in without copying. The outer null also stays, for attractions that have no busyness data at all.

The full address is currently built with AppUtils.joinNonEmpty from app.util4. The pass mapping code is switching to joinNonEmpty in app.text, and this class should use the same helper rather than keep a dependency on the old utilities object. The argument order must not change: addressLine1, addressLine2, locality, countryCode, postalCode. The existing comment notes that countryCode comes before postalCode, and that ordering is probably relied on wherever the address is displayed. I still need to check that the app.text version skips null and empty parts the same way the old one did, and that it uses the same separator. If it doesn't, the address text changes silently. The reservationRequired logic, true only for REQUIRED, stays untouched.

Other code has to follow. The Parcelable write and read paths for busyness need a look, since they probably serialize the map values and must now handle BusynessDay. So does whatever mapper builds a DetailedAttraction from an AttractionEntity, and any UI code that reads busyness values expecting the old type. Every constructor call site needs checking too, since they pass the map positionally in a long parameter list.

Tests should cover three things. Converting an entity to a detailed attraction should keep each day's busyness under the right DayOfWeek key. A null busyness map, or a map with missing days, should survive that conversion. A parcel round trip should preserve busyness, with a few entries missing and some null values. For fullAddress, a test should fix the exact output when some parts are null or empty, and confirm countryCode still precedes postalCode.